The paged list screens in the personal center each hard-code a page size of 20, both in the request's "page_size" parameter and in the related paging logic. In the attention-doctor list, the field and the request each repeat the number. Changing the page size means hunting down every copy. A single shared value is wanted, so that all these lists always agree.

In AttentionDoctorFragment the field page_size is initialised to 20, and the request built for PersonalUrls.get_attention_doctor separately puts the literal "20" as page_size. The two only agree by coincidence. The same pattern appears in the hospital-attention fragment and in the order and pre-order activities, where 20 is also passed to Utils.getLoadMorePage and used in the full-page checks. If someone edits one copy, the server's page size and the client's load-more arithmetic drift apart, and the app skips or repeats items.

I'll point both the field and the request parameter at one shared constant, DataDefine.PAGE_SIZE in the existing consts package, converted to a string for the request map. I'll do the same for the sibling screens so every call site uses it. A per-class constant would just move the duplication. The value should probably stay 20 so that server behaviour doesn't change. A test should check that the page_size sent in the request equals the constant and that the field uses the same value.